The order list crashes when a refresh or load-more request succeeds but the server sends back no result or no order list. An empty response should be handled like an empty page: the list updates and paging stops, with no crash.

In onSuccess, the callback calls gameOrderListResult.getRangeOrders() twice. Once it passes the orders to mPageBean.refreshAll, and once it compares their size with mPageBean.getPageNum() to decide hasNextPage. If the result object is null, the first call dereferences null, and if getRangeOrders() returns null, the size() call dereferences it, so either way the fragment crashes. A success callback with an empty body is a plausible case, so I want to treat it as zero orders.

I'll normalize once at the top of onSuccess into a local rangeOrders. It is an empty ArrayList when either the result or its list is null. Both later uses then read that local. This keeps the existing order: clear on refresh, then refreshAll. A refresh with no data clears the list, and since 0 differs from the page size, setHasNextPage(false) runs. I probably need to check that refreshAll accepts an empty list. A test should feed a null result and a result with null orders, and assert there is no exception, the list is cleared on refresh, and hasNextPage is false.